The app's notification can't be swiped away or cleared, and tapping it does nothing. Users should be able to dismiss it normally, and tapping it should open the app at its main screen and then clear the notification.

Right now the helper assigns `notification.flags=32` and then ORs in `FLAG_AUTO_CANCEL`. The value 32 is `FLAG_NO_CLEAR`, so the user cannot clear the notification from the shade. `setLatestEventInfo` also gets a null content intent, which means a tap has nothing to launch. Auto-cancel never gets a chance to run either, so the notification just stays. I am starting the flags from 0 and keeping the OR with `FLAG_AUTO_CANCEL`. That way a clear works and a tap dismisses it. I am not adding another flag on top of 32.

For the tap, I build a `PendingIntent.getActivity` from `getLaunchIntentForPackage(context.getPackageName())`. This opens the launcher activity without hard-coding a class name. `getLaunchIntentForPackage` can return null if the package has no launcher entry, so that case still needs a look. I use `FLAG_IMMUTABLE`, but it only exists from API 23. `setLatestEventInfo` is deprecated, so I need to check the build's target and minimum SDK. The id stays 1. A test should check three things: the posted notification lacks `FLAG_NO_CLEAR`, it has `FLAG_AUTO_CANCEL`, and its content intent resolves to the launcher activity.